The SendOtpFragment subcomponent factory, like the other fragment factories in app.injection, is typed against a MembersInjector.Builder abstraction. Dagger's Android injection works with AndroidInjector.Factory. The factory should plug into that contract so SendOtpFragment injection lines up with the standard Dagger Android path.

Right now SendOtpFragmentSubcomponentFactory implements MembersInjector.Builder, which is imported from an `injector` package, and create(Object) returns a MembersInjector. create first casts the argument to SendOtpFragment and passes it to Objects.requireNonNull. A null argument throws NullPointerException and any other type throws ClassCastException. After that it builds the injector from the held component and module fields. The sibling factories are moving to dagger.android.AndroidInjector.Factory with create returning AndroidInjector. This one has to match so the whole set fits one contract. Keeping a private wrapper type would leave this factory out of step with the rest.

The change itself is small. I swap the import, the implemented interface and the declared return type. The cast-and-require check stays, so null and wrong-type arguments keep failing the same way. The built injector also has to satisfy AndroidInjector, which needs a look. A test should check that a SendOtpFragment yields an injector, that null throws NullPointerException, and that another type throws ClassCastException.